When a connection is requested, the tenant pool's last-access time is written twice: once inside the map's per-key computation and again afterwards. The second write is redundant, and its comment misplaces what keeps an in-use pool from idle eviction. Please make this single and clearly documented.

In the connection path, `pools.compute(tenantId, ...)` either keeps the existing `PoolEntry` or creates one with `createPool`, and already sets `current.lastAccess` when the entry is non-null. After the null check, the code sets `entry.lastAccess` a second time, outside the computation. Its comment says this write stops `evictIdle` from treating an in-use pool as idle. The write that does that job is the first one. It runs inside the map's per-key computation, so it probably cannot interleave with an eviction of the same key. The later write adds nothing and reads as though it were the real guard.

I'll drop the second write and move the comment onto the write inside `compute`, stating that it runs there so `evictIdle` cannot take a pool in active use as idle. I'm not adding another refresh after `getConnection`; the timestamp only needs to be current before borrowing. I should still check that `evictIdle` removes entries through a per-key map operation, such as `computeIfPresent` or a conditional remove. Otherwise the atomicity claim in the comment is too strong. A test should confirm that a pool just borrowed from survives an eviction pass, and that a null `createPool` result still returns null without touching a timestamp.